The player class's fields and helpers carry names that do not match what they hold or do. The value the strike and burst hits use as attack power is called "range". The weapon's critical chance is "delay2". The number of burst strikes is "count". The combo hit-timestamp ring and its index are generic frame names. The routine that knocks the player back is called a physics reset. This makes the damage, critical-hit and combo code easy to misread and risky to change. I want these names to say what each value means, with gameplay left exactly as it is.

In Player2, recalculateAttack stores jumpTimer + weaponAttack + power into a field named range. The damage switch subtracts target.attackTimer from range and scales the result by a random percent. State 7 doubles range before the subtraction. The burst phase deals range / 2 per hit. None of this has anything to do with distance. Next to it, delay2 is set from equippedWeapon.getCritChance() and compared against a roll of 100 to decide a doubled hit. count is filled from the gem strikeBonus sum, or 9 for byte-0 entry 12 and for weapon type 4, and it bounds both the target-caching loop and the number of burst ticks. The comments already have to explain each of these, which shows the names themselves are misleading.

I plan a pure rename. range becomes attack, delay2 becomes critChance, count becomes strikeCount. frameIndex2 and frameTimes become hitIndex and hitTimes, since updateCombo writes frameStamp into that five-slot ring once per hit, not once per frame. resetPhysics becomes knockBack: it calls setState(12, ...) and launches the knockback arc, and takeDamage calls it in cases 3, 5, 6 and 7. The local "type" in the weapon-equip routine becomes attackType, because it holds the mapped attack type (weapon types 1 to 4 map to 4, 1, 2, 3, otherwise the type comes from the gem element), not the weapon's own type. I also update the comments so they use the new names.

I keep the public accessors getRange and getDelay under their current names and only change what they return. Renaming them would be cleaner, but callers elsewhere probably depend on them, and changing them would spread this change past this class. That can be a separate step. The Hunter work follows the same idea, such as giving its attack-choosing helper a name that says what it does, but each file stands alone.

There are edge cases to keep in mind even though behaviour must not change. The comment at the caching loop says strikeCount must stay at 10 or below because targetCache holds 10. I keep that warning word for word under the new name, since it is a real limit. The operator precedence in state 8 (attack - target.attackTimer << 1) must not be touched while renaming, because the comment relies on the shift binding after the subtraction. The same single roll still serves both the critical check and the type 2 and 4 procs. I also need to check that the new field name "attack" does not shadow or clash with any method or inherited member of that name in Actor or Sprite. Player2 reaches Sprite.player.critChance through a static reference, so the rename has to reach that access too.

Apart from that, every use inside the class has to move together: the constructor's array allocation, both updateCombo reset paths, the freeIndex check, and the previous-slot lookup. Because these are private fields, the compiler will flag any spot I miss. The exceptions are the comments that name these fields, such as the one in knockBack's caller that explains the mirrorBit ordering, which have to be edited by hand.

A test should show the behaviour is the same. With a fixed random source, strike damage for each state should match before and after, for example attack 50 against defense 10 giving 90 in state 7 and 80 in state 8. The crit threshold should follow the equipped weapon's getCritChance. The burst should hit exactly strikeCount times, at attack / 2 each. The combo should start on a third hit within 24 ticks and end when a gap of 24 or more ticks follows.